When a permission was denied before and Android would show a rationale, the rationale dialog's confirm button only opens the app's settings screen. The user cannot simply grant the permission from inside the app. The wanted behavior is that confirming the dialog requests the same permissions again with the same request code. Then a user who declined once can grant it directly.

Today requestPermissions checks shouldShowRationale(perms). If that is true, it calls showRequestPermissionRationale instead of asking the system. That dialog's confirm listener calls DeviceHelper.startCurrentApplicationSettingActivity and never requests again. A rationale only shows when the user denied without blocking future prompts, so the system prompt would still work. Sending the user to settings is a detour. I will make the listener call directRequestPermissions(requestCode, perms), the same path the non-rationale branch already uses. That keeps the flow in one place. Then the DeviceHelper import goes away, and the class Javadoc and comments stop saying the context is used for opening settings.

The dialog text should match the new action. The test now expects "需要相关权限才能继续，请允许授权" with a "去授权" button, so the string resources probably need updating too. The test should check three things. The rationale case makes no system request before the dialog. Pressing back leaves the dialog up. The positive button issues a permission request with request code 10 and both permissions. The settings-intent assertions and the imports they need go away.